The building-block code identifies a block's category with bare string literals: "0" for device, "1" for configuration, "2" for component. These are scattered across the list actions, the main BB action and the component processing action. Readers cannot tell what "2" means, and one mistyped value would quietly send a user to the wrong list. The goal is to name each category once and refer to it by that name everywhere, with no change in behaviour.

In ProcessCompBBAction, every exit from the edit and delete paths returns WebUtils.getListBBForward("2"). That covers the IP and email branches and the fallthrough. The same "2" also appears in ListComponentBBAction when it sets the form's category, and in BBAction when it checks cate. Those places have to agree, and today nothing ties them together except the repeated digit. The device value "0" and the configuration value "1" have the same problem in ListDeviceBBAction, ListConfigurationBBAction and BBAction.

I'll put named constants for the three categories in IConstants, since web.commons.util already holds shared web values. Every literal then points to one definition. The constants must keep the exact String values "0", "1" and "2". They flow into form fields and request parameters and are compared with equals against incoming strings, so an int constant would break those comparisons. I am deliberately leaving the separate bbType "0" check in BBAction alone, because it is a different domain. getListBBForward itself also stays as it is. A test should check that each list action still sets the same category string, and that saving an IP or email component block still forwards to the component list.